The home fragment and several other screens read the cached user info, both SpreadReadUserInfoBean and UserInfoBean, through a chain of single-letter calls whose meaning is unclear. That makes these lookups hard to read, review and maintain. Every such lookup should read as what it is: a fetch of the bean from the root scope of the app's dependency container, through the container's public API. The screens must behave exactly as they do today, including the way they treat missing or null values.

In this fragment the user info bean is fetched in three places. The click handler fetches it for case 2131297062 before opening TrainingListActivity. onResume fetches it and passes it to showUserInfo. onNextLevelLoaded fetches it to read getTrainingTypeName. Each fetch goes through m.b.a.b.a.a().d().c().d(...) with the Kotlin class and two nulls. The chain appears to resolve from the root scope of the Koin container. Nothing in the names says so, which is the whole problem. I plan to write each call as org.koin.core.context.GlobalContext.get().getKoin().getRootScope().get(...) and pass the same arguments, so the lookup is probably identical and only its spelling changes.

I use the fully qualified name instead of adding an import, because this file has no import for the old chain either. I also keep the swap one-to-one and don't add a shared helper. Injecting the bean as a field would be another option, but it would change when the value is read. onResume depends on reading fresh values each time the screen comes back.

Null behaviour must stay as it is. The click path replaces null fields with empty strings but never checks the bean itself. onNextLevelLoaded concatenates and can produce "null". I'm not fixing either of those here. The same replacement goes into VictoryShareDialog, OldPasswordFragment, BadgeTrainingViewModel, TrainingListActivity, ProfileEditFragment and ForgotPasswordFragment. In OldPasswordFragment, BadgeTrainingViewModel and ProfileEditFragment the single-letter import changes to GlobalContext, and ForgotPasswordFragment also moves to Flowable and AndroidSchedulers. Other callers still need a search. A test should check that a bean registered in the root scope reaches showUserInfo on resume and reaches the launcher with the same field values as before.